In the blood-fat detail screen, the chart-refresh code casts the line chart's data to ItemList every time it touches it. That includes reading data sets 0 to 3, checking the size and notifying changes. The casts add noise and hide the real intent. Other chart fragments have the same clutter. The refresh should behave exactly as before but read cleanly.

When lineChart.getData() is non-null and holds at least four sets, the refresh path replaces the values of the four LineDataSets in place. It wraps every call to getData() in an explicit (ItemList) cast, for size(), get(0) to get(3) and notifyDataChanged(). These casts are probably redundant because getData() already returns the chart's data type. The sibling fragments for blood sugar, temperature, heart rate, sleep, steps and sport have the same pattern, including (BarData) and (BarDataSet) casts and a (float) cast on the sport values. I'm cleaning them all up together.

I'll keep the (LineDataSet) casts on the elements, because get() probably returns a more general set type. I'll also keep the size() >= 4 guard and the index order that the else branch relies on. The fallback path stays untouched. This is purely a compile-level cleanup, so no behavior should change. A test would only need to check that refreshing a chart that already has data still replaces the values in sets 0 to 3 and keeps their styling.